When a refresh of a baby article tab comes back with no articles, the "no data" view appears but the articles loaded earlier stay in the list underneath. An empty result should also empty the list, so withdrawn articles stop showing. The recommend list has the same problem.

Today initLayout in BabyTabFragment only makes mNoDataView visible when the list is null or empty. It never touches articleAdapter, so the adapter keeps its old rows. The non-empty branch already hands the whole accumulated list to the adapter, not just the newest page. That suggests addList replaces the adapter's content. So the simplest fix is to pass the empty list through in the empty branch too, rather than adding a separate clear method. I'll make the same fix in RecommendFragment's initLayout with recommendAdapter.

The null case still needs care. I'll initialise recommendBeans to an empty ArrayList so the accumulated list this fragment passes around starts out non-null. Whether addList itself tolerates a null argument still needs a look. The test should load two pages to 22 items, then move those articles out of their slice and refresh. It then waits for the item count to reach 0, and restores the data in a finally block.